Several provider factories name their injected providers after something they do not supply. In CartStoreFactory, the field and parameters typed Provider<HostInfoRepository> are called cartSourceProvider. A reader of the constructor, the create method or get() has to check the type to learn what is really being resolved. The names should match the provided types, so the factories read correctly and are less likely to be wired wrongly. Behaviour must not change.

CartStoreFactory holds a DataModule plus three providers and hands them to provideCartStore in get(). Nothing is cached, and the providers are resolved left to right on each call. The first provider is typed Provider<HostInfoRepository> but named cartSourceProvider. That name suggests a cart data source, while the type says host info, and the mismatch shows up in the field, in the constructor and create parameters, and in the get() call. The same mislabelling appears in sibling factories. CartRepositoryFactory also uses cartSourceProvider. SyncRepositoryFactory2 uses printSettingsProvider for DaldeDorBranchApi, OrderSyncFactory uses printerProvider for SettingRepository, and SessionFactory uses deviceInfoProvider for SchedulerProvider. So I am fixing them together rather than one class at a time.

The rule I'm applying is mechanical: name each provider after its type in lower camel case with a Provider suffix. That gives hostInfoRepositoryProvider here. It also explains the awkward-looking schedulerProviderProvider in SessionFactory, which I'd rather keep consistent than shorten arbitrarily. I am not touching storageProvider or gsonProvider, since those names don't mislead. Parameter order, types and the public create signature stay as they are, so callers that pass arguments by position need no edits. Only the names change.

The risk is a missed reference. The field, the constructor assignment and the get() call must all move together or the class won't compile. Existing tests of the wiring should pass unchanged. A useful check is that get() still passes the HostInfoRepository instance as the second argument to provideCartStore, and that each provider is still resolved on every call.